The launch test checks that each screen size gets its matching view and shows the no-network warning. It never checks that Quit on that warning closes the app. That path should be covered for every screen size, without the app's exit ending the test run.

Today the launch test loops over the screen flags, from null through flag_wvga854. For each one it checks that the view matches, that state is 7, and that state stays 7 after a frame. It never presses Quit on the warning, so a broken Quit path on any screen would pass. I want to finish each iteration by asserting that the helper's ends(Play.Tap.QUIT) returns true, with Play.VIEWS[s] as the message so a failure names the view.

Quit probably ends the process, and that would kill the test JVM. So the class needs the helper's exit catcher installed once, in a @BeforeClass, which I call Play.catchExit(). The game-over test is set up the same way.

I'd still check a few things. ends() should leave the catcher usable for the next loop iteration. Later iterations should not be affected by an earlier quit. Play.VIEWS indexing should line up with the flags array order.